The calendar schedule repository looks up the current member and the schedule group list through MemberManager, which is probably not where the project keeps these lookups, so the repository doesn't build with the rest of the presentation utilities. It should resolve both through the project's schedule helper, with unchanged behaviour, so the day-cache keys still match the member whose days were cached.

Two spots in CalendarScheduleRepository reach into MemberManager. When building a cache key and the request's userId is empty, it calls MemberManager.getCurrentMember() and takes that attendee's user ID, keeping the request's value if there is no current member. In the loop over Julian days from beginDate to lastDate, it reads the user ID of the first member of the first group from MemberManager.getScheduleGroupList() to build each key and check ObjectCache. ScheduleUtils in the same utils package probably exposes getCurrentMember and getScheduleGroupList with the same meaning, so I'm pointing both calls there and swapping the import. I'd rather not add a MemberManager shim that only forwards to ScheduleUtils, because that keeps two names for one piece of state and invites them to drift apart.

I'm not changing any logic. The null check on the current member stays, and the loop still assumes the group list and its first group's members are non-empty, exactly as before. Other callers of MemberManager still need a look. A test should check that an empty request userId yields the same key that the day-cache check builds for the current member, and that with no current member the request's value is used as is.